The printer driver configures and selects the printer's bitmap mode with bare numbers: 1 before sending image data, and 5 and 3 during initialisation. A reader cannot tell what these codes do without looking up the printer's protocol, which makes the print and initialisation sequences hard to review and easy to get wrong in later edits. Every bitmap-function call in the driver should say what it does by name. The bytes sent to the printer must stay exactly the same, so printing and printer setup behave as they do today.

The driver builds a UnicornSetBitmapFunction from a literal code in several places. Before sending graphics changes, in both the normal update path and the barcode-related path, it sends code 1 through sendCheckedCommand, but only when simulatePrinter is false. The image-offset path sends code 1 after the blank bitmap strip and before UnicornPrepareBitmap. Initialisation sends 5 and then 3 through plain sendCommand, between UnicornEOPDetection and UnicornSetDarkPrint. The numbers mean nothing at the call site. Nearby comments explain why changes are cleared, not what code 1 selects.

I plan to keep the integer constructor and pass named constants from UnicornSetBitmapFunction itself: SELECT_BITMAP_1 for 1, DISABLE_BITMAP_DELETE_AFTER_PRINT for 5 and DISABLE_BITMAP_COMBINATION for 3. Keeping the names on the command class means every sender shares one definition. The other options are separate factory methods or an enum, but either would change the command class and its callers. Private constants in this printer class would duplicate meaning that belongs with the command. I still need to check that the class already defines these names and that their values are exactly 1, 5 and 3. I also need to confirm the names really match what the codes do: selecting bitmap 1, turning off delete-after-print, and turning off bitmap combination.

Nothing else should move. The simulatePrinter guards, the order of the two initialisation calls, the choice of sendCommand versus sendCheckedCommand, and the clearChanges call after sendChanges all stay as they are. I should also search the rest of the file for any other literal passed to UnicornSetBitmapFunction, so the cleanup is complete. A test should capture the bytes sent during initialisation and during a graphics print, with simulation off. It should show the same values in the same order as before, and show that no bitmap-select command is sent when simulating.